Reading files through this reader has two faults. When a read fails, callers that wait for a null line to mark end of input never get one and may loop or stall. Closing also fails for sources opened from a jar resource or a URL, because only the plain file is closed. Both failure cases should end reading cleanly and release the source.

Each read calls fin.readLine() and appends the result to the lines vector. A null there is what signals end of input. If readLine throws an IOException, the catch block only shows the error dialog, so nothing is appended. Any consumer waiting for a null entry probably never sees one. I want the failure path to behave like end of file, so on error I set line to null and append it before the dialog. That way downstream logic keyed on null terminates without needing a separate error flag.

closeFile currently calls file.close(), and its comment says file is only set by HDinit. When the reader was opened from a jar resource or a URL, file is probably null or stale, and that source is never closed. fin is the reader wrapping whichever source was opened, and closing it closes the underlying stream too, so I switch to fin.close() and update the comment to match. I still need to check whether fin can be null if opening failed. A test should force an IOException mid-read and assert a null ends the vector. It should also close a resource-backed reader without error.